The unit data's collection names are misleading. The vector called `items` actually holds a unit's SkillData entries, and the one called `skills` holds active UnitState effects such as poison. Readers and tests keep confusing the two. Each name should match its contents, and skill and state behaviour should stay exactly as it is today.

In ActionRule, action cases 3 through 6 look up the actor's first, second, third and fourth learned skill. They guard with a size check on `actor.unitData.items`, cast `elementAt(n)` to SkillData and pass it to `applyEffect`, and return false when the index is out of range. The logic is fine. The problem is that `items` really holds skills, while `skills` holds UnitState entries, so nearly every reader is misled.

I am renaming at the field level: `items` becomes `skills` and the old `skills` becomes `states`. I am not adding comments or wrapper accessors. Along with the fields, the helpers change to follow: `clearStates`, `removeFinishedStates` and the `sumState*` totals. The order of the two steps matters, because the old `skills` has to be freed before `items` can take that name. In this file I only switch the four guarded lookups to `skills` and keep the same bounds and casts. The other callers also need updating: BattleMenu's per-turn state ticking and skill menu, PartyScreen, and the battle tests. The tests should still confirm that Bella's first skill is 毒刃, that the hero has 2 skills, and that poison shows up in `states` and ticks each turn.